When a user taps the second board (shops) of the leaderboard floor on the Discovery tab, the rankings screen should open on that same board. It should select the second tab and show that board's list, not the first board's. The screen's explain link should also come from that board's page. Nothing currently checks this path end to end, so a regression could send users to the wrong board or wrong explanation without anyone noticing. A UI test is wanted that opens rankings from the second board and confirms the screen lands on and shows that board.

Only the test class changes here, so this is about pinning down behaviour, not altering it. Whether the rankings screen already honours the tapped board, or whether a fix elsewhere is still needed, is something I still have to check by running the test against the current app. The existing Discovery tests already have the pieces I need. They build the Discovery fragment through `RouterFactory.build("fragment_tab_discovery")`, attach it to `HomePageActivity` with `commitNow`, and wait with `AppDriver.settleUntil`. They also reach into the view tree with `Views.find` and a `decor(activity)` helper. I'll reuse that setup rather than inventing a new harness.

The path to drive is this. I click the recycler child at index 1 and wait until a `LeaderBoardFloor` appears in the tab's view. Then I take its `binding.recycleView`, scroll to adapter position 1, settle briefly, and click the `top_container` inside that holder's item view. I need the scroll because the second board may not be laid out yet, and if it isn't, `findViewHolderForAdapterPosition(1)` returns null. Clicking `top_container` instead of the whole item matches the control a user taps to open rankings. `AppDriver.next()` hands back the started `LeaderBoardActivity`. I wait until "Blue Harbor Software" appears anywhere in its decor, then settle a bit longer so any late tab switch or page load has finished before I assert.

The assertions must fail if the screen quietly falls back to the first board. So I check that `tabLayout.getSelectedTabPosition()` is 1. I then read the texts of the fragment that `pagerAdapter` holds for the selected position. Those texts must include "Blue Harbor Software" and must not include "Cloud Backup Pro", which is the first board's content. Checking the selected page's texts, not the whole window, matters because the pager may keep neighbouring pages alive. The only import needed is `LeaderBoardFloor`.